The accessor on ProfileInfo that returns the configured social links has a vague name, getEntry, that says nothing about what it returns. Readers of the menu code in this file see getEntry(0), getEntry(1) and getEntry(2) and must look up ProfileInfo to learn that these are the VKontakte, Facebook and Twitter URLs. The accessor should have a name that says it returns a social link, and every call site here should use it. The menu must behave exactly as before: the same items appear, in the same order, under the same conditions.

The menu code in this Runnable uses ProfileInfo.getEntry(i) with indices 0, 1 and 2 in three places. One builds the item list: it counts the entries and fills the labels "VKONTAKTE", "FACEBOOK" and "TWITTER" when ready is true and the entry is not blank. Another maps a selected index back to an action by bumping index past items that are hidden. A third opens the URL with AppUtils.openUrl and, when patchZero holds, clears the exit URL with setExitUrl(null). On the ProfileInfo side, the doc comment already says the method returns the link of social entry i (0 VKontakte, 1 Facebook, 2 Twitter), which it gets by resolving "LINK" + i through GuardRegistry. The only problem is the name. "Entry" hides that this is a URL, and the meaning lives only in that comment.

I am renaming the method itself to getSocialLink rather than adding a new method next to it, because keeping both would leave two names for one lookup. I am also not adding constants for the indices. That would be a larger change, and the labels in the item list already make the mapping readable. The rename is purely mechanical: same signature, same static final modifiers, same return value.

What has to change is every caller. In this file that means the counting block, the label block, the index-skip logic in the selection handler, and the three case branches that open the links. Each call keeps its argument, so index 0 still goes with VKontakte, 1 with Facebook and 2 with Twitter. The conditions stay word for word apart from the method name: the ready guard, the isBlank checks, the index > 0, > 1 and > 2 comparisons, and the patchZero check. The count logic and the index-skip logic must keep agreeing with each other, and they will, because both call the same method with the same indices. I still need to search the project for any other callers of getEntry. ProfileInfo is package-private, so any such callers are probably in the same package.

On edge cases: getSocialLink returns null when no link is set, just as before, and isBlank already guards that case before openUrl is called. No null-handling changes.

Since behaviour does not change, the main check is that the project compiles with no remaining reference to getEntry. If there is a test around the menu, it should confirm two things with some links set and others blank. First, the item labels and their count match the non-blank links. Second, choosing the VKontakte, Facebook or Twitter item opens the link for the matching index. Ready being false should still hide all three social items.